The word "renderer" names two unrelated things, which makes the code hard to follow. The level's field of that name is used as the tile map: callers ask it for the tile size, the map size in pixels and whether a tile is blocked. Each entity's field of the same name holds its sprite script state: frames, a timer and its origin. Code such as the script runner uses both within a few lines. Each field should get a name that says what it holds. Behaviour must not change: camera framing, clipping, entity movement and script moves should stay exactly as they are.

In the camera, every use of GameEngine.level.renderer is a geometry query. The constructor sizes clipRect as four extra tiles plus 400 by 240. The follow logic centres maps that are no wider than 400 or no taller than 240 with (pixelSize - screenSize) >> 1. The bounds update moves clipRect back two tiles. resetPosition puts the camera at pixel height minus 240, and resetViewport sizes screenRect and worldBounds to the map. None of this draws anything, so "renderer" tells a reader nothing about what the object is. It is the level's tile map, and I am renaming the level field to tileMap.

The same name is worse on Entity, where renderer is a SpriteState. ScriptRunner reads actor.renderer.getFrames() and timer, and other.renderer.originX and originY, a few lines away from GameEngine.level.renderer.getTileWidth(). That makes the two look like the same kind of object. I am renaming the entity field to scriptState, because the script runner is what reads it. I could add accessor methods on the level and leave the field alone, but that keeps the confusing name in the class and adds indirection for no gain. A straight rename of both fields is mechanical and keeps every expression the same apart from the name.

This is purely a rename, so the arithmetic stays identical. Precedence in expressions like GameEngine.level.tileMap.getPixelWidth() - 400 >> 1 is unchanged: subtraction still binds before the shift. The shifts << 2 and << 1 on tile sizes stay as they are. Entity.release must null the renamed field so a released entity still drops its script state. Entity's movement clamps against pixel width and height, and its isBlocked checks, switch over to the new level field name with the same bounds and comparisons.

The level class that declares the field, and whatever assigns it on load, have to change with these call sites. Other readers of either field across the project probably exist and still need a look; the compiler will flag any I miss. PlayRulesTest compares against the map's pixel width for the end-zone slime and needs the new name. A test should pin that behaviour is unchanged. The camera's clip rect size and its centring of a map no larger than the screen should give the same values as before. Entity movement should still clamp at the map edges, and the script runner's tile-centre targets should still land at tile * width + width / 2.